In the live list, a row whose item has no head portrait or no program background image shows a stale picture from an earlier item when the view is reused during scrolling. Rows with a missing image URL should show no image instead of someone else's.

Today LiveListAdapter only touches iv_head_portrait and iv_background when getFlagShipImage() or getProgramImage() is non-null. When the URL is null, nothing happens to the ImageView. Because the holder's views are recycled, the view keeps whatever drawable the previous item left in it. So a live entry with no flagship image can show another channel's circular head icon, and one with no program image can show another program's background. The text fields are always set, which is why only the images go stale.

The fix I want is an else branch for each check that clears the ImageView by setting its drawable to null, reached through holder.getView and a cast to ImageView. That needs the ImageView import. I keep the Glide call with its placeholder type as is for the non-null case. I could feed null into setImageByUrl, but I'm not sure how it and the transform handle a null URL, so clearing directly is clearer. A pending Glide request started for an earlier item might still land on the cleared view afterward; that is probably worth a check later. A test should scroll a list that mixes items with and without image URLs and confirm that rows without a URL stay blank for both views.